The convenience recipe meal-type description screen fails while binding its views: the balance and delicious buttons, which are both fields and click targets, hit a failing lookup instead of binding. The screen should open with both buttons bound and clickable.

In the binder, each of mealBalance and mealDelicious is first found with finder.findRequiredView on source, which is right. The second call then passes the found view back into findRequiredView as if it were the source, with the same id. That repeats a lookup inside the child view itself. Depending on how the finder treats its source, probably as an Activity for this binder, it can fail outright. The second call is really only meant to check the type before assigning the field. The healthy button just above already binds and sets its listener, so I leave it alone.

The fix is to call finder.castView on the view already found, with the same id and field description. The (Button) assignment and the click listeners stay as they are. The drawer header's imgSubmitted binder has the same pattern and needs the same fix. A test should open the activity and check that both buttons are bound and respond to clicks.